The attention list sometimes shows results from an older page request that arrives late. After an error or a failed parse it can also stay stuck in its refreshing or loading spinner. Calling the setup routine again can leave an extra broadcast receiver registered. The list should show only the current request's data, always stop its spinners, and keep a single receiver.

Right now the request callback's handleSuccess reads the shared currentPage field. It applies the result no matter which request produced it. If the user pulls to refresh while a load-more is still in flight, or the other way round, a slow response can land after currentPage has moved on and its items get applied anyway. I capture the page in a final local, requestPage, when the request is built. The callback then drops any response whose requestPage no longer equals currentPage. I don't try to cancel the older call; comparing the page is cheap. The spinner reset also needs to sit in a finally block, so that a JSONException or a nonzero code still clears both setRefreshing and setLoading on mLvList. Any per-branch resets inside the try should probably be checked as now redundant.

init() creates a new FreshenBroadcast every time it runs without unregistering the old one, so refresh events fire more than once. I unregister the existing mFreshenBroadcast first whenever it is non-null. A test should check three things: a stale response is ignored, a parse failure still stops both indicators, and running init twice leaves one receiver.